The transfer handling code, including the folder copy handler, still casts values to types they already have. Examples are the current transfer file fields cast to CopyTaskInfoBean, and elements of typed ACL path, cloud sync and string lists cast to their own element types. These casts add noise, draw redundant-cast warnings, and make the real logic harder to read. I want them gone across the project so the code reads cleanly and the warnings clear, with no change at all in how folder copies, replace types, task types or the other call sites behave.

In the folder copy handler, every method call on mCurTransferFile and mCurChildTransferFile is wrapped in a cast to CopyTaskInfoBean. This happens in createFolderSuccessHandle, in the replace-type inheritance check when child tasks are built, in folderTaskFinishHandle's task-type test, and in saveCopyFileHandler. The casts appear to be redundant: these fields look to be declared with a type that already exposes getReplaceType, getTaskType, getSaveName and the matching setters. So the cast changes nothing at compile time or at runtime, and it only gets in the way when reading the conditions.

The fix is to drop each cast and call the methods directly on the field. I don't want to add a local variable or change the field declarations as part of this. Removing the cast alone keeps every expression doing exactly what it did. Touching declarations here could spread into the parent class and its other subclasses, which goes beyond a cleanup. The same reasoning applies in the other files: the lists of ACL path infos, cloud sync entries, file nodes, share paths and copy task beans are already generic. Strings.getString and the tab bar views already return the declared type, so those casts can go the same way.

I keep the surrounding logic as it is. The mCurTransferFile null check in the child-task loop stays in place. Replace type 1 is still the only value passed on to children. Task types 2 and 4 still trigger sendDeleteOriginFileCommand. saveCopyFileHandler still sets replace type 5 and writes the save name back before walking mChildCoppingTaskArray. Any change to those behaviours would be a separate piece of work, and mixing it into a cast cleanup would hide it.

Because nothing should change at runtime, the main check is that the project compiles with the casts gone. If a cast turns out to be needed somewhere, compilation will show it. Beyond that, tests should confirm three things. A folder task with replace type 1 still gives its children replace type 1, and any other value gives them 0. A folder task of type 2 or 4 still sends the delete-origin command, and other types unregister the receiver. The save-copy path still leaves the current child with replace type 5.